The view pager class in the utils package has a meaningless name, CustomViewPager1. It tells readers nothing about what the class does, which is letting swiping be switched off while programmatic page changes still work. Rename it so the name states that purpose, and keep MainActivity and every other place that uses it compiling and behaving exactly as before.

MainActivity holds the pager in a public static field, viewPager, typed as CustomViewPager1. In onCreate it gets the pager by casting the view found at R.id.viewpager. The class itself extends ViewPager, and its doc comment says it is a ViewPager whose swiping can be turned off while setCurrentItem still works. It keeps a pagingEnabled flag that starts as true. The number suffix on the name hides that behaviour. I'm renaming the class to LockableViewPager rather than something like NoSwipeViewPager, because paging is on by default and the flag is what locks it. The constructor is renamed with it. The flag and the class's behaviour do not change.

In MainActivity only three places change: the import, the static field type, and the cast in onCreate. No logic changes. Some things still need a check. Any layout XML that names the class by its fully qualified name will fail to inflate at runtime if it still uses the old name, and the compiler will not catch that. The cast in onCreate would also break. Other classes probably read MainActivity.viewPager or import the old class, so I need to search the project for CustomViewPager1. A quick test is to launch the activity, confirm the pager inflates, and confirm that locking swipes still blocks drags while tab selection still changes pages.